The native ad list adapter does its null checks and its companion constructor through helper types with unclear names (`t_2` and `k_2`). That makes the class hard to read and review. It is also out of step with the neighbouring ad classes, which are moving to the standard Kotlin runtime helpers. I want this adapter to use the standard, recognisable null-check and constructor-marker types. Its behaviour must stay exactly as it is: the same checks, the same messages, the same view types and layouts. The goal is that anyone reading the adapter can tell what each call does.

Today `NativeAdListAdapter` checks its arguments with `t_2.f(value, "name")`. It does this for the context and diffUtil in the constructor, for holder in `onBindViewHolder`, and for parent in `onCreateViewHolder`. It checks returned values with `t_2.e(value, "findViewById(...)")` and `t_2.e(view, "inflate(...)")`. The nested `Companion` has a constructor that takes a `k_2` marker and delegates to `this()`. None of these names says what it does. I can only tell from how they are used that `f` guards parameters, `e` guards expression results, and `k_2` serves as a constructor marker. The rest of the class is untouched by this work. That covers the view type 2 inflation choosing a layout by `layoutVariant == 150`, the cast to the ad holder in the `Ad` branch, and `populateAdView`.

The fix is to name these helpers for what they are. Parameter checks become `Intrinsics.checkNotNullParameter`. Result checks become `Intrinsics.checkNotNullExpressionValue`. The marker becomes `DefaultConstructorMarker`. I keep the two kinds of check separate rather than folding everything into one call. The split between `f` and `e` reflects a real difference, parameter versus returned value, and a single helper would blur it. I also keep every message string verbatim: "context", "diffUtil", "holder", "parent", "findViewById(...)" and "inflate(...)". That way any failure reads the same as before. I am not touching the resource IDs or the layout selection.

The sibling classes change the same way. `LazyNativeAdAdapter`, `NativeAdViewHolder`, `BindingViewHolder`, `NativeAdDiffCallback` and `FunctionObserver` all move to `Intrinsics`. Some of them also get `ViewBinding.getRoot`, `Function3.invoke`, `areItemsTheSame` and `areContentsTheSame`, or `FunctionAdapter`. In `NativeAdResult.Ad`, the null check moves after the `super` call. Keeping this adapter on the old helpers would leave it the odd one out. Whoever calls `Companion(marker)` probably needs to pass a `DefaultConstructorMarker` now. I still need to look for any remaining `k_2` or `t_2` usages elsewhere in the project.

A test should pin down three things:
- Passing null for any constructor or method parameter fails and names that parameter.
- View type 2 inflates a `NativeAdViewHolder` with the layout that matches `layoutVariant`.
- Binding an `Ad` row still populates the ad view.

Whether the new helpers throw exactly the same exception types as the old ones is probably true, but I should confirm it.